Troop member remarks read back from local storage sometimes carry the wrong member UIN. Large UINs come back truncated or as wrong numbers, so a remark no longer matches its member. Every stored UIN should read back exactly as it was saved.

StorageTroopRemark builds an instance from a Cursor by reading the "troopuin" and "troopcode" columns as strings, and "nickname" and "remark" as strings too. The "memberuin" column, however, is read with getInt and assigned to remarkInfo.MemberUin. QQ UINs can exceed the 32-bit signed range, and getInt on a larger stored integer truncates or wraps it. That silently yields a different member identity for any UIN above 2^31−1. Because the value goes straight into MemberUin, it is probably a long field, so the narrowing is pointless.

The fix is to read the column with getLong, which matches the field and the range of real UINs. I could read it as a string like troopuin, but that would need parsing and a change to the field type, and the column is presumably stored as an integer. I should check how memberuin is written in the content-values code so the write side also uses a long. A test should save a remark whose member UIN is above 2147483647 and confirm that the same value reads back.